On Android 6.0 (API 23) and on the older versions the app still supports, the Wi-Fi and data checks always report "connected". So the Wi-Fi-only setting and the offline warning never trigger there. These platforms should read the real network state, just as newer versions do.

Today `isWifiConnected` and `isDataConnected` only ask `ConnectivityManager` when `Build.VERSION.SDK_INT > 23`, and return true otherwise. API 23 itself falls into the "always connected" path, along with the older levels. Inside the guarded block there is already a split at `>= 23` between the `activeNetwork` path and an older fallback. With the strict `> 23` guard, that fallback can never run. The bound is off: the outer check is meant to exclude only platforms below the supported minimum. I'll change it to `>= 21` in both functions and reword the comment to say that only versions below 21 (under minSdk) are treated as connected. That way API 23 takes the `activeNetwork` branch and 21–22 reach the existing legacy branch. Deleting that branch would be the wrong fix, because it now has a real job.

The test should pin API 23 specifically. With only cellular transport connected, `isWifiConnected` must be false and `isDataConnected` true. Forcing `SDK_INT` to 23 via `ReflectionHelpers` inside the existing network-sheet test does this, as long as the value is restored in a `finally` block.